In the CCTV grid fragment, the three request callbacks that refresh the open detail dialog crash when the server returns an empty list. They parse the response and immediately take the first converted item, which throws an index error on an empty result and takes down the screen. An empty response should be tolerated quietly: the dialog should stay as it is, with no crash, while non-empty responses keep refreshing the dialog exactly as before.

Each of the three callbacks deserializes the result with Gson into a list. One uses a TypeToken of List<SimpleMap> and converts it through DataTransferUtil.SimpleMapToCCTV. The other two use List<Vms> and go through DataTransferUtil.VmsToCCTV. All three then call get(0) on the converted list and pass that CCTV to dialog.refresh with Mode. Nothing checks the size first, so an empty JSON array leads to an out-of-bounds exception on the UI path. The null-result branch already shows the timeout toast, so the crash only comes from a successful but empty response.

I'll wrap the conversion and refresh in a check that the parsed data list is non-empty. Checking the raw list is cheaper than converting first. It is also enough only if the converters produce one CCTV per input item. That is probably true, but I still need to look at DataTransferUtil to confirm. I'm not adding a toast for the empty case. Leaving the dialog untouched matches the intent best, and I'll note that in the first callback's comment. A Gson parse of a literal "null" body could still give a null list. That is a separate case I'm leaving alone. A test should feed each callback "[]" and check that there is no exception and no refresh call. It should also feed a one-element array and check that refresh gets the converted first item.